The debug screen has no way to send a test push notification. Developers want an entry there that opens push options (help, offers, menu, a custom URI, order details, a search page) and shows the chosen push as a real notification. This lets push handling be checked without a backend.

DebugIds is a resource-id holder that exposes R.id values through @JvmField fields. Code outside the app module, such as tests and debug-module code, can reference layout views through it. Right now it has container_content and the save, cancel and clear-flag buttons among its ids. The push-options dialog fragment already refers to DebugIds and DebugLayouts. It is being moved to the app.notifications.model.PushPayload import, and a DemoPushNotificationPreference is being wired into the Dagger component. So its layout ids for the push buttons and input fields need entries here, and the debug_push_options layout needs one in DebugLayouts. I'm mirroring the existing pattern, one @JvmField per R.id, and not having callers reach into R directly. That keeps the test and the fragment consistent.

The ids must match the names in the layout XML exactly, which is still worth a look. The test should open the debug screen, click the demo-push preference, and tap the help button in the "PushOptionsFragment" dialog. It should then check that a notification with the expected title and help-URI text is shown.